The date picker fragment extends an unclear class named `d.m.b.l` and overrides an unclear method `a(Bundle)` rather than using the standard AndroidX dialog fragment API. This makes the code hard to read and maintain. It should use the standard AndroidX dialog fragment base class and dialog-creation hook, and keep behaving as it does now.

Right now `DatePickerFragment` extends `d.m.b.l` and overrides `a(Bundle)` to return a `DatePickerDialog`. That dialog uses `R.style.DialogTheme`, the stored `dateSetListener`, and the `year`, `month` and `day` fields. The names give no hint of what they are. The override is probably meant to be the dialog-creation callback of a support-library dialog fragment, but I can't confirm that from the name alone. I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog(Bundle)`, so the framework calls it by its real name. The body stays the same, including the zero-based month convention that the existing comment describes.

Other code that refers to the same unclear classes probably needs the same treatment. That includes callers that show this fragment through a fragment manager, which may use similarly unclear method names. I still need to check them. The build also needs the AndroidX fragment dependency available. A test should open the fragment and check that the dialog appears with the preset date and that picking a date calls `dateSetListener`.